Two problems need fixing. If the badge count file is left empty, for example after a failed write, a push that arrives later should still post its notification and leave the badge at 1. Instead, reading the empty file breaks the push handling. Separately, when a user has a saved area, switches to "nearby", then opens the area dialog and backs out, the saved area gets chosen again just because the dialog showed it. Nearby should stay selected. Both flows need fixing and need tests so they stay fixed.

HeyApplication's badge reader passes the file's text straight to Integer.valueOf. An empty file gives an empty string, which throws, so the push path fails before GcmIntentService gets to notify. The fix in HeyApplication is to treat an empty or unread file as 0. On the area side, HeyAreaDialog.setCheckFromFile checks the saved area's radio button while the group listeners are still attached. Showing the saved area therefore goes through areaCheckedListener, which chooses the area and saves it, and that overrides the nearby mode the user just picked. The dialog fix detaches the four group listeners while checking and reattaches areaCheckedListener afterwards. It also makes onClick return early once the dialog is no longer showing: a tap on an unchecked button has already chosen the area and closed the dialog, so it should not be chosen a second time. Suppressing the listener only during setCheckFromFile is better than removing it entirely, because real taps still need to select.

In this test class I am adding one test per behaviour. For the push case, I truncate badge.txt in the app's internal directory by opening and closing a FileOutputStream. Then I build GcmIntentService through Robolectric and call onHandleIntent directly with a PUSH-type message whose msg is "공지 알림". The test asserts three things. The notification posted under GcmIntentService.MQTT_NOTIFICATION_UPDATE exists. Its EXTRA_TEXT is that message. getBadgeCount returns 1, so the empty file counts as zero and this push is counted, probably through the usual increment. This needs the Notification, NotificationManager and FileOutputStream imports.

For the area case, the test first saves Jeju by opening the area dialog and clicking radioJeju. That click goes through the real selection path, which is also where the new onClick guard matters. The test then reopens MainActivity, presses btnNear, and opens the area dialog again. It asserts that radioJeju is checked, so the saved area is still displayed. After onBackPressed, the dialog is no longer showing, btnNear is still selected and btnArea is not. The RadioButton import is needed for the isChecked cast.

Edge cases the tests deliberately avoid: I don't test a non-numeric badge file here, because the reader fix only covers the empty string. The logo version-check notice and the login failure toast have their own tests in the sign-up test class and don't belong here.